Our Compose lambda classes, including RideScreenContent, reference Kotlin's Unit and function interfaces through short aliased packages such as g8 and v8 instead of the standard kotlin and kotlin.jvm.functions names. That makes the code hard to read, hard to check against the Kotlin stdlib, and fragile to build. Every such class should use the real standard Kotlin types.

RideScreenContent implements v8.Function2, holds its sheetOffset callback as a v8.Function0, and imports Unit from g8. Both constructors take that same Function0 type: one with a mask it never reads, and the two-argument one that fixes variant at 2. These are the standard Kotlin types under unclear package names. Anyone passing a real kotlin.jvm.functions.Function0, or expecting kotlin.Unit back, hits a type mismatch. The same pattern runs through the settings, navigation, editor, gauge and trip classes. One of them even uses a bare functions package. So the fix has to cover the whole project, not just this one file.

I am swapping the fully qualified names directly instead of adding imports. That keeps the shape of the class declaration and the fields the same. I am not adding shims or wrappers around the old packages, because that would keep the odd names alive. In other files, the old `Unit.a` has to become `Unit.INSTANCE`. I still need to check whether invoke in this file returns the Unit singleton and update it if so. The z0, s and x1 imports stay as they are. A compile of the whole module is the real test. A small test could also confirm that RideScreenContent is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE for each variant.